When a push message arrives, the "RECEIVE_DSEJ_AIRSHIP" broadcast goes out as an implicit broadcast with no target package, so any app can receive the push data. It should reach only this app's own receivers, while the push icon refresh keeps working.

Today onMessageReceived sets the PUSH_NOW preference. It builds an Intent with action "RECEIVE_DSEJ_AIRSHIP", and when the message and its data are present, it copies the data map into a HashMap extra named "MESSAGE" and sends it with sendBroadcast. Nothing ties the intent to a package, so other installed apps with a matching filter receive the message contents. The simplest fix is to call setPackage(getPackageName()) on the intent before sending. The action and extras stay as they are, so the existing receivers still match. I also reword the comment so it says the broadcast goes only to this app. I keep sendBroadcast rather than adding a send permission here, because the receiving side is handled separately.

The receivers in MainActivity and the Cordova plugin are registered without a flag on older API levels. They should be restricted to senders holding the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. A package-scoped broadcast from our own app still reaches them. A test should check that the sent intent's package equals the app's package name, and that the "MESSAGE" extra is unchanged.